ImageUtils reads its image and font settings (GridCardXXHDPI, BitmapCardHDPI, FontFile, LogoBitmap) from the image JSON through a call named `e` on JSONObject. That name is unclear and probably isn't the standard string lookup. These values should be read as plain strings, so the grid card, bitmap card, font and logo resources resolve correctly.

In each of these helpers, ImageUtils parses readImageJson(context) into a JSONObject and calls imageJson.e with a key. The value starts as a default, "" in the helpers where the initialisation is visible. A JSONException from parsing or from the lookup is swallowed, so the default remains. What `e` does is unclear. The intent is clearly to fetch a string, and org.json's getString already does exactly that and throws JSONException when the key is missing or not convertible. Switching to getString keeps the existing fallback behaviour unchanged.

I prefer getString over optString. optString would silently turn a missing key into "" without the catch, which makes the existing catch blocks pointless for missing keys and hides the contract the comment describes. Other helpers in this file that read the JSON probably need the same check. The surrounding calls in other classes are being moved to readable names in the same spirit. A test should confirm that each key returns its string, and that a missing key or malformed JSON leaves the default.